In StartMapLocationActivity, the permission check uses a variable named secondForSec for the ACCESS_COARSE_LOCATION result. The name is unclear and does not match its siblings, firstForFine and thirdForCamera. It should be renamed to say what it checks, so the check reads clearly. Behaviour must not change.

The permission-checking function in StartMapLocationActivity makes three ContextCompat.checkSelfPermission calls. Each compares its result against PackageManager.PERMISSION_GRANTED and stores it in a local boolean: fine location, coarse location, then camera. It returns the AND of all three. The first and third locals are named after the permission they hold, firstForFine and thirdForCamera. The coarse-location one is called secondForSec, and it is unclear what "Sec" means. A reader could take it for a different permission.

I'll rename it to secondForCoarse so it follows the same ordinal-plus-permission pattern. That means changing the declaration and its one use in the return expression. I don't need to touch anything else, because it is a local inside this function. The permissions checked, the order, and the combined result all stay the same, so no new test is needed. Any existing test of the permission gate should still pass.